When a universe XML response has an "image_zone_background" color element whose value is empty or not a recognised colour, parsing blows up and the whole response is lost. A bad or missing colour value should be ignored, with a warning logged, and parsing should continue normally.

In the start-element callback of UniverseXmlHandler, a color element of type "image_zone_background" inside a universe passes its "value" attribute straight to Color.parseColor. That call throws on an unknown string, and the existing comment notes that the exception escapes the callback. It probably aborts the SAX parse, so one malformed colour throws away the whole universe. A missing attribute makes it worse, because getValue returns null and that goes to parseColor as well.

I want to guard the call. I'll skip the work when the value is empty or null by using TextUtils.isEmpty, and I'll catch IllegalArgumentException around parseColor. On a failure I'll log a warning through LOG and leave backgroundColor unchanged, so it keeps whatever value it had before. Editorials copy backgroundColor when they close, so skipping a bad value means they inherit that earlier colour. The comment needs updating to describe the skip. Tests should cover an empty value, an unknown value, and a valid value that still sets the colour. In each case parsing should carry on past the element.